The capture code handles both photo and video capture, but it still reads as if it were video-only. In the result handler, the variable holding the URI of the captured media is named for video even when a photo was taken. In the code that launches the capture intent, the reserved MediaStore output entry carries the same video name, and the photo case is tested against a bare number. This makes the two-mode flow hard to follow and easy to get wrong. The code should say plainly which URI is which and which capture type is being checked, with no change in behaviour.

In the result handler, the URI taken from the intent extra is stored in videoUri. If that is null, I search the photo or video MediaStore table, depending on captureIntentTask.captureType, for the latest entry dated at or after captureIntentTask.currentDate. The same variable is then compared with outputUri so the reserved entry can be deleted when the two differ, and finally it is queried for the file path. The name is wrong whenever CAPTURE_TYPE_PHOTO is in use. In the launching code, the entry reserved with resolver.insert is also called videoUri, and that value is what reaches CaptureResultReceiver as outputUri. That double naming is misleading: the handler's outputUri and videoUri look like different things, while in the launcher the same name means the reserved entry.

I rename the handler variable to mediaUri, since it holds whatever media the capture app produced. The launcher variable becomes outputUri, to match the receiver parameter it feeds. The launcher's literal captureType==2 checks become CAPTURE_TYPE_PHOTO, the constant the handler already compares against. I prefer renaming to adding comments because the names are what a reader follows across the two files. Every use has to change together: both null checks, the assignment in the cursor loop, the equals comparison and the content-resolver query. Leaving one behind would either fail to compile or bind to something else.

This is a pure refactor. Comparisons, deletion logic and cursor handling stay as they are. A test should still confirm three things for both photo and video: an extra URI is used directly, the MediaStore fallback finds the newest matching entry, and the reserved output entry is deleted only when it differs from the media URI.